In the full-screen image dialog, the window background is made transparent with a bare numeric value passed to the color drawable. A reader cannot tell what that value means. The transparent background should be stated in a self-explanatory way, so the code is clearer and easier to maintain. How the dialog looks should not change.

In FullScreenImageDialogFragment, the dialog's window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog already shows no opaque window background behind the image layout. The literal zero hides that intent, though. Someone reading it has to know the color encoding to see that it means "transparent" and not "black" or "unset". Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps behavior identical and makes the purpose obvious. I considered a color resource, but it would add indirection for a value the framework already names.

The only other change needed is importing android.graphics.Color. The window layout still uses MATCH_PARENT for both dimensions, and the cancel-on-touch-outside setting stays as it is. Because the resulting int is the same, no behavioral test is needed. A quick visual check that the full-screen image still has a see-through backdrop is enough.